The game's shared static state uses misleading names. The field holding the main canvas is called `world`, which yields readings like `Game.world.world` for the level. Lives, shot damage, speed and the current level also sit under unrelated names. Each should be named for what it holds, with game behaviour unchanged.

Today the tests reach the main canvas through `Game.world`. In this test it is only used to read `menu.currentNode` after a new game is confirmed. Elsewhere the same field exposes `dialog`, `upgradeScreen` and `running`, plus a `world` field that is the `Level`. So the name describes the wrong object. The other fields are off in the same way: `stage` counts lives, `fireRate` is damage per shot, `level` is speed, and `difficulty` is the current level number.

I am renaming outright rather than adding aliases, so no stale names linger. That means `Game.world` becomes `Game.canvas`, alongside `lives`, `shotDamage`, `speed` and `currentLevel`. Every game-side reference and every test must move together, and I still need to check for any remaining uses. The tests should keep their exact expectations, here node 1 with money 0 and then 500, so they pin down that only names change, not behaviour.